The discovery home loading placeholder is built from `ModularContentItem`, which is the wrong component for a loading skeleton. It should use the shared modular group shimmer view, so the placeholder matches the loading look used elsewhere and stays in step with the core UI module's current API. The five placeholder blocks must keep their current sizes and spacing so the loading layout does not shift when content arrives.

Today the loading placeholder in `DiscoveryHomeViewSingletons` is a centered column of five `ModularContentItem` calls. The first keeps an aspect ratio of 0.96, so it is about 375dp tall at 360dp wide. The others are full width at 235dp, 235dp, 558dp and 235dp. The last one also pads the bottom by `AppTheme.dimens.bottomSpacing`, and that padding sits inside its 235dp. This screen should be drawing shimmer blocks, and the core `commonViews` package has `ModularGroupShimmerView` for that. Alongside this, other files are being aligned with core UI APIs: `AppTheme.dimens` and `typography` replace getter calls, `DrawableImage` takes `id`, and `animatedGradientBorder` gets renamed parameters. So this file has to move with them.

The simplest fix is to swap the import and each call site, and pass every modifier chain through exactly as it is. That keeps the order of height and padding, so the bottom spacing still falls inside the last block. I am not rebuilding the skeleton or changing any sizes, because the layout is meant to mirror the real content. I still need to check that `ModularGroupShimmerView` takes a leading `Modifier` parameter and fills it the way the old item did. A screenshot test should pin down the five block heights and the inner bottom padding.